The contact interaction screen crashes when it looks up a customer ID that has no matching customer record. Fetching the phone number, address or email then fails with a null pointer. The screen should instead show empty values for any missing customer. Separately, the database instance the activity opens is never released when the screen goes away. It should be closed on teardown so resources don't leak.

Right now getPhone, getAddress and getEmail each run a Realm query on CustomersDB by cust_id and call findFirst(). They then dereference the result directly. findFirst() returns null when nothing matches, so a stale or deleted cust_id throws a NullPointerException. getEmail already checks getEmail() for null, but not the customer object itself. The smallest fix that keeps the existing contract is to guard each dereference. All three methods already start from an empty-string default, so a missing customer naturally produces "". In getEmail I can fold the null check into the existing condition so the else branch still yields "". I'm not refactoring these into one shared lookup; that would be a bigger change than the bug needs.

Second, myRealm is probably opened in onCreate and never closed. I'll override onDestroy to close it when it is non-null, before calling super. A test should look up an unknown cust_id, expect empty strings from all three getters and no crash, and confirm the activity finishes without leaking the Realm.